PageStorageFactory2 and the sibling Dagger factories accept their dependencies through an InstanceProvider type. Dagger components and other callers work with the standard javax.inject.Provider, so these factories do not fit in cleanly. The factories should accept standard providers, so that StorageModule's page storage can be wired like any other Dagger binding.

PageStorageFactory2 holds a StorageModule and an InstanceProvider<PageStorageSettings>. The field, the constructor parameter and the static createPageStorage factory method all use that type, and the import comes from a package called provider. Some sibling factories import InstanceProvider from a package called providers instead. That inconsistency is unclear and suggests the type is not the standard one. Dagger's generated wiring expects factories to take javax.inject.Provider. So I switch the import, the field type and both signatures to Provider<PageStorageSettings>. I keep the class, method and parameter names as they are, so callers only see the type change.

I could add an adapter from Provider to InstanceProvider, but that keeps a needless type around. The sibling factories need the same swap: DraftPageStorageFactory, PageStorageFactory, ComposerContextFactory, SapAuthFactory and StorageSetFactory2. Anything that still builds these factories with InstanceProvider needs a look. A test should call createPageStorage with a plain Provider and confirm the factory builds and passes the settings through to the module.